In the profile presenter, both success handlers store the returned user in a local named `response`. That name is misleading: it holds a `User` taken out of the result, not the response itself. Readers should be able to tell what the variable holds from its name, and behaviour must stay exactly the same.

There are two callback success paths, one in updateProfile and one just below it that the comment says works the same way. When `result.getCode() == 200`, each one pulls `result.getData()` into a `User` local called `response`. It passes that local to `UserSave.saveUser`, sets the login flag through `AppConfig`, and then calls `view.onSuccess` if the view is non-null. Because the outer object is already `result`, calling the unwrapped data `response` blurs which is which. A name like `user` matches the type and what the value is.

This is a pure rename inside two local scopes. I am renaming both blocks together so they stay alike. I'm not pulling the shared logic into a helper, because that would be a structural change outside this cleanup. I need to check that nothing else in those scopes already uses `user`, so the new name doesn't clash or shadow. The error branches, ordering and null checks all stay as they are. No behaviour changes, so existing tests should pass without any edits.